In the sky wizard editor, picking a new image while an earlier load is still in flight can let the slower, older load finish last. That stale image then replaces the current one and fires the change callbacks. Only the most recently requested image should ever be shown or reported, and a failed load should not leave the editor pointing at an image that never appeared.

Right now the Coil target's onSuccess sets the drawable on the SkyWizardImageView, turns loading off, calls onPathChanged and notifies listener.onImageChanged(path) with no check that the path is still wanted. onError only turns loading off. Each request's lambdas close over their own path, while imagePath is the field that tracks the current selection. I'm assuming it is set before enqueueing, which needs a look. If so, whichever request finishes last wins, even if it is stale.

The fix I have in mind compares the captured path with imagePath inside both callbacks and drops results that don't match. Cancelling the previous request via a stored Disposable is an option too, but the guard is smaller and stays correct even if cancellation races. On error for the current path, I clear imagePath so the state doesn't point at an image that never loaded. A test should enqueue two loads, complete the first one last, and check that only the second drawable is displayed and reported.